Several job tests (TableExtrasJobTest, TournamentJobTest, TableJobTest) each carry their own copy of a helper that binds to the game service to reach its PokerData, then polls until the binding answers. The copies are identical, pad each test with Android service-binding boilerplate, and each opens a fresh binding for every use. The tests should get the game service's data in one place, from the test harness that already runs the app, so they all see the same data the bound screens see and the duplicated code goes away.

Today each of these test classes has a private pokerData() that calls bindService on the Robolectric application with a GameService intent and flags 0. It passes an anonymous ServiceConnection whose onServiceConnected casts the binder to GameService.LocalBinder and stores getService().getPokerData() in a one-element array. It then waits up to 5 via host.waitUntil for that slot to fill and returns it, which could still be null if the wait runs out. The three copies match word for word, and each pulls in ComponentName, Intent, ServiceConnection, IBinder, GameService and RuntimeEnvironment imports only for this helper.

AppHost already keeps the services it starts, in a services map keyed by class, so it can hand over the running GameService directly. I want a pokerData() method on AppHost that gets services.get(GameService.class).get(), casts it to GameService and returns getPokerData(). That is the instance the screens bind to, so the data is the same object, and there is no extra binding or waiting. I could instead move the bind-and-poll helper as it is into a shared static, but that keeps the asynchronous dance and the null-on-timeout case for no gain. The edge case is calling it before the service exists. In every caller it comes after login, once the lobby or table is up, so the service should be running. Still, I should check whether services.get returns null there, and whether the reference can be empty, since either would throw rather than return null.

Each test then calls host.pokerData() where it called its own pokerData(), and the now-unused imports go. A test that shows the change works is simply the existing job tests passing, with data non-null and reflecting lobby and table state after login.